The "A new parcel has been added" tooltip over the bottom bar does not reliably work on Discover. For a user who has no vouchers it probably never appears, and when it does appear, showing and hiding it may not act on the whole tooltip. The wanted behaviour: when a new delivery parcel exists and the user comes back to Discover, the tooltip appears once with that text. The parcel is then recorded as seen on the backend, and the tooltip goes away on its own. It must not show again on the next return to the app. This needs a test so it stays that way.

On each resume, MainActivityViewModel keeps banner bookkeeping in three flags: ordersChecked, vouchersChecked and waitingForBanners. The banner step, and probably the timed tooltip with it, waits until both checks are done. For a user without vouchers, I suspect the voucher check never runs to completion, so vouchersChecked stays false and the tooltip never gets its turn. I will give vouchersChecked a getter that returns the stored field or !userRepository.userData().hasAnyVouchers. I could instead set the flag to true wherever the check is skipped. A derived getter is better, because it survives the per-resume reset and no code path can forget it.

The second problem is in the TimedTooltip binding. It finds tooltipContent as the child with id tooltip, but the view that is actually shown and hidden is the tooltip's root. I will bind tooltipContent to the root view itself and update the doc comment so it says the same. The other lookups (mainBackground, dialogPointerView, tooltipGuideline, timedTooltipTV) stay as they are. The callers that toggle tooltipContent still need a look, to confirm they now act on the whole tooltip.

The test in DeliveryTabTest has to follow the real flow. It logs in, picks Copenhagen, launches SplashActivity, and builds MainActivity from the intent the splash starts, probably because the splash does setup that Main relies on. It then taps Discover and runs a pause/resume. The tooltip fades in, so I will catch it with a global layout listener that marks it shown and screenshots the tooltip view at the first moment it is VISIBLE.

After that, the test asserts the tooltip text and waits until the backend user's seenManufacturerItems is non-empty, then waits for the tooltip to reach GONE. The "once" part is the tricky edge. An absence can only be asserted after the second resume has actually refreshed settings. So I will count emissions of viewModel.settingsUpdate with observeForever, which immediately delivers the value it already holds, and wait for the count to reach 2. Then I will advance the main looper by seven seconds so any delayed tooltip has time to appear, and assert that shown stayed false.